The shared error helpers no longer compile against the response and app-manager classes, which now expose plain Kotlin properties instead of Java-style setters and getters. Every repository relies on these helpers to turn a failed request into a response carrying an HTTP code and an error. I want them compiling again with the same behaviour. I also want Kotlin callers to be able to convert a throwable, or report a server error from an activity, in the shorter receiver style without passing the activity explicitly.

Today errorThrowable builds a BaseResponseAPIObj in three paths. For an HTTP error it copies the parsed code and message. If parsing that error body fails, it records -1 and the exception message. For any other throwable it does the same with -1. Each path calls setHttpCode and setError, and handleErrorFromServer calls AppManager.isSkiplogin(). Now that BaseResponseAPIObj and AppManager expose httpCode, error and isSkiplogin as Kotlin properties, those calls have to become property access. I keep all three paths and their values exactly as they are, including the catch path that reports -1 rather than the real status. The 401 branch still returns null when login is skipped.

Beyond that, I want receiver-style forms so Kotlin code can write throwable.errorThrowable() or call handleErrorFromServer from inside an activity. Both forms delegate to the existing top-level functions. I keep those functions because the new repositories (Splash, S3, TimeLine) call errorThrowable(it) inside subscribe lambdas, and fragments such as PremiumFragment pass the activity explicitly.

The catch is the JVM signature. A top-level errorThrowable(Throwable) and an extension Throwable.errorThrowable() both compile to a static method taking one Throwable, so I give the extension @JvmName("errorThrowableOf"). The extension handleErrorFromServer has a default of true for isShowDialog. If the existing function's parameters after activity are Error, Int and Boolean, it has the same erased signature too, so I still need to check its full parameter list and give it a JvmName if the build complains. Java callers of the old setters elsewhere also need a look. A test should cover each of the three paths. An HTTP error should keep its code and message, a body that fails to parse should give -1 with the exception message, and a plain exception should give error_code "-1". In every case data should be null. It should also check that both extension forms give the same result as the explicit calls.